In the input boost dialog, each cluster's frequency list starts with a title row ("little cluster" / "big cluster"). That title row can be tapped and is handled like a frequency choice. The click listener then tries to write whatever the header row yields into the boost value. Tapping a title should do nothing; only real frequency rows should be pickable. The dialog code should also call the dialog and device APIs the rest of the project now uses, so the frequency tables and cluster check stay consistent with the other tunable screens.

Right now `onShow` gets the dialog's custom view through `dialog.h()`, an unclear name. I'll use `getCustomView()` there. It inflates a title header for the little cluster list and, when the device check passes, one for the big cluster list. Each header goes in with the one-argument `addHeaderView`, which leaves it selectable. The item click listeners call `parent.getItemAtPosition(position)` and cast the result to `String`, then run it through `CpuUtils.findByPrefix`. A tap on the header therefore reaches that path with the header's data instead of a frequency. Passing `null` data and `isSelectable` false to `addHeaderView` stops the header from being clickable. The adapter stays header-aware, so the positions of the real rows still line up with `getItemAtPosition`, and the listeners need no change for this.

The rest of the project now uses different device accessor names. The cluster check is `isInitialized()`. The little and big frequency tables are `getCachedFiles()` and `getUnusedList()`. `TunableChoiceCallback`, `TunableItemClickListener` and both cluster click listeners are being moved to these names as well. Here the adapters and the condition for showing the big list should follow, so that the dialog lists the same tables the listeners search with `findByPrefix`. If they differed, a displayed entry might not match its prefix lookup. The header stays added before `setAdapter`, because older Android versions reject a header added after the adapter.

A test should check that tapping the title row in either list writes nothing and leaves the dialog open. Tapping the first real frequency should replace token 0 for the little list, or the high cluster cpu's token for the big list. When the device check fails, the big list should keep its layout visibility.